When the server's reply for an asset leaves out a text field, or sends it as null, the asset model hands that null straight to whoever reads it. Screens that show asset details then print "null" or fail when they try to use the value. Every text field of the asset record (title, plate numbers, serial, model, colour, prices, values, useful life, status, group, class, description and the rest) should read as empty text when the reply has nothing for it. That way the UI can show a blank instead of breaking or displaying junk.

The model holds each field of an asset as an Object annotated with SerializedName and Expose, so Gson fills it from the JSON reply. Each getter, such as getOnvan, getShomarePelak or getDesc, simply returns the field as it is. If the key is missing from the reply, or its value is JSON null, Gson leaves the field null, and the getter hands back null. Callers that call toString on the result, or pass it along, then either throw or end up showing the word "null".

The root cause is that the reply is allowed to leave fields out, and the model gives no default. I could fix this at each call site, but there are many fields and probably several screens reading them, so any guard would be repeated and easy to forget. Giving the fields initial values would not be enough either. Gson writes an explicit JSON null over a field initializer, and depending on how the class is constructed, initializers may not even run. Doing the check inside the getter covers both the missing case and the explicit-null case, and it keeps the fix in one place.

So each getter returns "" when its field is null and the stored value otherwise. The return type stays Object, so existing callers still compile. Values that are present come back untouched, whether Gson parsed them as a String, a Double or something else, which means numeric fields like ghaymatKharid or omrMofid keep their parsed number when there is one. The setters stay as they are. A caller can still store null, but a read afterwards yields "". I'm also adding a short class-level comment that states this contract, so nobody later "simplifies" the getters back.

Edge cases: a caller that currently checks `getX() == null` to detect an absent field will no longer see null. That check still needs a look across the project, and any such test should probably become an emptiness check. A caller that casts the result to a number type would now get a String for a missing value and fail the cast. The numeric-looking fields such as vazn, ghaymatKharid, arzeshDaftari, arzeshBimei, ghaymatEsghat, hazineRahandazi, omrMofid and estehlakAnbashte deserve a check of how they are consumed. An empty string is still the stated wish, since the record treats these as text for display. Fields in this class that are not touched here keep their current behaviour.

Other code may need to follow. Places that wrapped these getters in null guards can drop them, though leaving them in is harmless. Any serialization back to the server should be looked at too, in case it goes through getters rather than fields, because a missing value would then go out as "" rather than null.

A test should build the model from JSON where some text keys are absent and others are explicitly null, and assert that each getter returns "". It should also assert that a present string and a present number come back unchanged, and that after setX(null) the getter returns "". Covering every getter matters here, because the failure this fixes is exactly one field being missed.